In tests run on the simulated phone, pressing Back on a screen that has pushed fragments onto its back stack closes the whole screen instead of returning to the previous fragment, which is what a real device does. That means tests of multi-step flows inside one screen cannot check Back navigation truthfully. Back should first unwind the screen's fragment back stack and only close the screen once nothing is left to pop.

The test runner for the phone currently adds one extra shadow, BluetoothLePackageManager, so every Activity gets Robolectric's stock ShadowActivity. Its onBackPressed closes the activity without consulting the activity's own FragmentManager. On a device, Back first pops the back stack. So a screen that uses getFragmentManager() transactions with addToBackStack loses its history in tests. I could call popBackStackImmediate by hand in each test, but that hides the real behaviour and would have to be repeated everywhere. A more honest fix is a second shadow for Activity in the same class, registered alongside the package manager shadow in getExtraShadows. It takes the real activity through @RealObject and overrides onBackPressed: when the manager can pop, it does, and otherwise it falls back to super.onBackPressed so the old closing behaviour stays.

The edge case is saved state. Popping after onSaveInstanceState throws, so when isStateSaved() is true I skip the pop and let the default path run. This shadow only looks at the framework android.app.FragmentManager. Any support-library or AndroidX fragments the app might use are not covered, and that still needs a look. A test should push a fragment with addToBackStack, press Back, and check that the activity is still open with the earlier fragment showing. A second Back should then finish the activity.